AppFormats is imported from several different packages across the app (common, appdata, session), and its money formatter goes by one name while other code expects another. Money display should use a single consolidated AppFormats location and formatter name, so the build stays consistent and the same amounts render uniformly.

DistributionProfitAdapter imports AppFormats from the common package and formats both the sales sum and the commission with AppFormats.moneyFormat, prefixed by the currency symbol string. Other callers import AppFormats from common, appdata or session, so the class is reached through several packages. The consolidation puts AppFormats in the config package and calls the money formatter priceFormat. I change only the import and the two format calls here. Parsing, the sum and commission rules, and the currency prefix stay as they are. Adding an alias or keeping the old package alive would leave the duplication in place, so I am not doing that.

The same import and rename have to happen in the wallet balance, income, withdrawal record, balance and order detail callbacks. Any other reference to moneyFormat or the old packages probably still needs a grep. A test should check that a known sum and commission render with the currency symbol and the same digits as before.